The guestbook module and its dialogs carry some clutter that makes them harder to read and maintain. The module casts the bean it gets back from the dialog even though the cast looks redundant. The colour-to-hex code uses a counter that never changes. The dialogs' style-file handling goes through an untyped object, raw list casts and a temporary variable. The wanted outcome is the same behaviour in clearer, type-checked code: the same bean and layout after OK, the same six-digit hex colours, and the same style-file choice, with no unchecked casts left in these paths.

In GuestbookModule, after the dialog returns something other than -1, the code casts dialog.getBean() to GuestbookBean before storing it. In the colour conversion, a local int i is set to 0 and never changed, so allColors[i] and allColors[i+1] always mean index 0, the background, and index 1, the border. Each channel is zero-padded below 16 and written with Integer.toHexString. The indirection suggests the code loops over colours, but it does not. I will index 0 and 1 directly, which matches the comment that says index 0 is the background and index 1 is the border. The method still needs at least two colours, and I will not change that. I am also keeping the manual padding as it is and not rewriting it as a format call, so that the output stays exactly the same.

The cast on getBean() is probably redundant because the dialog already seems to return the specific bean type. I will confirm that GuestbookDialog's getBean is typed before I drop the cast, and I will check the same thing for GuestbookAdminModule, which has the identical cast to GuestbookAdminBean. If it is not typed, the code will not compile, and that check will catch it.

In both GuestbookDialog and GuestbookAdminDialog, styleView.selectedFiles() goes into an Object and is then cast to a raw List and to File. I will type the result as List<File> and assign bean.styleFile directly. It stays null when the list is null or empty, and it is the first file otherwise. The early return when styleView is null stays, and bean.style is still set from selectedStyle(). A test should check that Color(10,200,255) still gives "0ac8ff" for both background and border. It should also check that an empty or null selection leaves styleFile null, and that a non-empty one picks the first file.